The culling games register command procedure carries redundant noise around the kogane item. Every place that builds an ItemStack of the kogane wraps the registry lookup in an explicit cast to ItemLike, so the file has to import that type only for the casts. The item-removal call also passes its count with a needless int cast. This clutters a procedure that is already hard to read. I want the same behavior, giving the kogane on register and taking it away on unregister, expressed without the extra casts or the now-unneeded import.

Today the procedure checks the "value" boolean argument. When it is true and the player does not already hold a kogane, it builds a fresh ItemStack, sets its count to 1 and gives it through ItemHandlerHelper.giveItemToPlayer. Otherwise it sets CullingGamePoints through the capability and, if the player holds a kogane, clears one matching item from the inventory. Each of the four ItemStack constructions casts JjkpowerModItems.CULLING_GAMES_KOGANE.get() to ItemLike. The removal call passes (int) 1 as its count.

The casts are probably redundant. The registry object's get() should return an Item, and an Item already works as an ItemLike, so the ItemStack constructor takes it directly. The literal 1 is already an int. Dropping the casts does not change overload resolution or runtime behavior. Once they are gone, the ItemLike import has no users and should go too, or it leaves an unused import. I'm choosing to strip the casts rather than, say, pull the stack into a shared local. Restructuring would touch the logic of a generated-style procedure, and that is more than this cleanup needs. The predicate that compares item identity, the count of 1 and the menu argument passed to the removal call all stay exactly as they are.

I still need to confirm that CULLING_GAMES_KOGANE is declared so that get() yields an Item subtype. If it were declared with a broader type, the cast would actually be needed and compilation would fail, so the compiler is the main check here. For a test, running the command with value true should give the player exactly one kogane and not a second one on repeat. Running it with value false should set the points and remove a single kogane.